Once location permission is granted, getCheckLocationPermission starts continuous location updates, and nothing ever stops them. They keep running after the activity is destroyed, which wastes battery and keeps calling back into a dead screen. Updates should stop when the activity is destroyed.

In the granted branch, getCheckLocationPermission calls fusedLocationClient.requestLocationUpdates with locationCallback. Each update reports OnPermissionGranted again. Nothing removes the callback, so the registration outlives the activity. It probably holds the activity through the lambda and keeps the GPS active. The fix is to tie removal to the activity's lifecycle. context is a ComponentActivity, so I can add a LifecycleEventObserver on context.lifecycle that calls removeLocationUpdates(locationCallback) on ON_DESTROY. I register it just before requesting updates. I am not removing the callback after the first result, which is what the sibling helper in the other module does. Callers here may rely on repeated fixes, so I only extend the comment to say the callbacks continue until the activity is destroyed.

I am applying the same ON_DESTROY removal to that sibling helper. Its callback already removes itself after the first result, so there the observer mainly covers a destroy that happens before any fix arrives.

Edge cases:
- Each call in the granted branch adds another observer. Repeated calls should probably be checked.
- If the activity is already destroyed when the function is called, the observer may never see ON_DESTROY. That is worth a look.

A test should check that after ON_DESTROY no further OnPermissionGranted callbacks arrive and that removeLocationUpdates is called with the same callback that was registered.